A user whose profile is incomplete can end up with two profile forms stacked on top of each other. The login opens the form, and then the main screen reloads the user while that form is still open and opens a second one. After the user fills in and saves the first form, a second identical form is waiting behind it. Only one form should ever appear. Once the details are saved, continuing the login should lead to the score page rather than to another form, so a freshly registered user is not asked twice for the same information.

Today `CompleteInfoHelper.start` reads the stored user. If `isNeedCompleteDetail()` is true, it starts `CompleteUserActivity` unconditionally. Otherwise it calls `openScoreWeb`. The helper gets reached more than once. `LoginNavigator.navigateAfterLogin` sends an incomplete user to it, and the main screen's reload of the user asks again while the form is already up. Nothing remembers that a form is open, so each call stacks a fresh one.

I want the check in `start` itself, because every path goes through it. Before starting the form, I'll walk `ActivityUtils.activities` and return early if a `CompleteUserActivity` is there and `ActivityUtils.isAlive` says it is. An intent flag such as single-top would only collapse the duplicate when the form is the top activity. Here the second request comes from another screen, so that probably doesn't help. Making the form single-task in the manifest would change its back-stack behaviour for every caller, and I'd rather not touch that. The `isAlive` check matters because a form that is finishing or destroyed may still sit in the list for a moment. It shouldn't block a legitimate new form. I'll also update the javadoc to say the form is skipped when one is open already.

The other branch needs no new logic. Once the form saves, the stored user should no longer need its detail completed, so a later `start` or `navigateAfterLogin` falls through to `openScoreWeb`. The test should confirm that the save actually reaches `UserDataManager`, rather than assuming it does.

The test logs in by SMS and marks the stored user as needing both detail and score. It then navigates after login and expects exactly one `CompleteUserActivity`. It opens that form and calls `CompleteInfoHelper.start` again, expecting nothing new to start. Next it fills in the role, the academic year from the dialog and the school name, then submits. It asserts that `SingleWebAct` is started and that the stored user no longer needs its detail completed. Finally it navigates after login again and waits past the score page's delay. It expects `WebActivity`, not another form.